In the form detail screen, the local variable that holds InspectionMainRecord's InspectionLinkID appears twice under the throwaway name idTest. The name hides what the checks are for. I'd like it renamed to something descriptive so the link-handling logic is easier to read, with behaviour left unchanged.

When the form detail activity loads inspectionMainRecord, it reads InspectionLinkID into a local String called idTest in two places. The first is inside the block that sets linkedBuildingID and linkedBuildingName. There, a non-empty value means the inspection link takes precedence over the building link. The second is just after that block, where the same non-null, non-empty check leads to parsing linkedInspectionID and reading inspectionLinkAppId. The name idTest says nothing about which ID is being tested. That matters here because building IDs and inspection IDs sit side by side in this code.

I'll rename both locals to inspectionLinkId to match the field they hold. The null and isEmpty conditions stay exactly as written. The Integer.parseInt call still reads the field directly, and I'm leaving it that way. The two declarations look like they live in separate scopes, since the compiler currently accepts both idTest locals, so the same new name shouldn't clash. A build will confirm that. Nothing else needs to change. A test only needs to show that linking behaviour is identical: a non-empty InspectionLinkID still sets the inspection link, and a null or empty one leaves the building link in effect.